The settings update runnable still casts its container to listener types nested inside the chat game and helpdesk fragments. Those listeners and the search task are now standalone classes, so the runnable no longer lines up with them. It should dispatch to the standalone classes so the theme refreshes and the delayed progress indicator keep working.

SettingsUpdateRunnable switches on an action code and casts its container before calling a method. Code 0 reapplies the chat game theme, 2 refreshes the helpdesk detail theme, 3 shows search progress on the timer, and 4 reapplies the search listener theme. Code 1 already uses the top-level ChatWebViewListener. Everything above 4, such as the 5 from MessagesEventListener, goes to the default branch. The other four codes still name fragment-nested types, and those are now top-level classes. SearchTask.showProgressOnTimer and SearchEventListener.applyTheme are also private, so the runnable can't call them from outside their classes.

I'll switch those casts to the top-level ChatGameListener, HelpdeskDetailListener, SearchTask and SearchEventListener. I'll make showProgressOnTimer and applyTheme package-private rather than public, since the runnable is the only outside caller and the methods shouldn't leak further. GifListUpdateRunnable gets the same treatment in its own cases. The ChatGameListener and HelpdeskDetailListener method visibility still needs a look. The casts aren't checked at compile time, so a test should post each code with the matching container and check that the right method runs, and that codes above 4 still reach the default branch.